The EbusImage class is hard to read because several names do not match what they hold. There is a local variable that is declared but never used. Two exception variables have names that suggest something they do not mean. The last two parameters of saveImageFromMultiTIFF are named as if they were an image description and a search mode. The goal is for the names to say what the values are, so readers and callers are not misled, with behaviour left unchanged.

In getImageIcon there is an Object named sucht_direkten_pfad_verworfen that is set to null and is probably never read. I can drop it. The catch blocks there use sucht_direkten_pfad and bmp_transparent_color as exception names. Both blocks only set bild to null, so the names tell the reader nothing and look like leftovers. I'll rename both to e. The two catches sit in separate blocks, so reusing e in each should not collide with other locals. I still need to check that no enclosing scope already declares an e.

saveImageFromMultiTIFF hands its last two arguments straight to EbusMultiTIFF.saveImageFromMultiTIFF2. That target probably treats them as an output format name and a rotation. The current names imgbeschreibung and bildsuche hide this, so I'll rename them formatname and drehung, keeping the types String and int. Java parameter names are not part of the call interface, so callers need no change. Argument order and types stay the same and nothing else in the file depends on the old names. Behaviour should be identical, so a compile plus a quick save from a multi-page TIFF is enough to confirm it.